The sign-up steps lose the data they need as the user moves through them. The gender step moves on to the birthday step without passing along the register data and centre it was opened with. The birthday step then reads the centre from its navigation args to choose the date format, and the terms step reads it to build the privacy link. Each step should hand on the same arguments it received, so that the flow works end to end when started from the register screen.

Today the gender fragment calls navController.navigate with only the action id, from the male button, the female button and the next button. The Bundle the fragment was opened with goes nowhere, so the birthday fragment's navArgs come up empty. That fragment reads registerInfo.centerToken.isImperialMetric to pick "MM/dd/yyyy" or "dd/MM/yyyy", and the terms fragment later reads centerToken.publicLOPDUrl. Both depend on args that have to travel the whole chain. The fix is to pass the fragment's own arguments as the second parameter to navigate at every exit. The birthday fragment needs the same treatment for its action button and its title tap.

I could build a fresh Bundle or Safe Args directions with typed fields. Forwarding the received arguments unchanged is simpler and keeps the set of keys identical between steps, which is what these destinations expect. I won't record the gender choice here. The comment says it isn't written to registerState or passed as an argument, and that stays as it is. At the same time I'm aligning the header bindings to subtitleText and titleText, and the colour setup to getPrimaryColor() and getButtonTextColor(), so this fragment compiles against the renamed binding and settings API that the sibling fragments now use.

Edge case: if the gender fragment is opened without arguments, arguments is null and navigate still accepts it. The later navArgs lookup would then fail, but that is a launch problem, not this step's. A Robolectric test should start the activity the way the register screen does, with RegisterData and CenterRegisterInfo. It should tap through gender and check that the birthday fragment resolves its args and formats the date according to isImperialMetric.